The order summary screen works, but its setup code is noisy and fragile. Every view lookup carries an explicit cast. The clipboard is fetched with a raw "clipboard" string. The toast length is a bare 0. The intent back to the home screen wraps MainActivity.class in a pointless Class<?> cast. None of this changes behaviour, but it hides intent and invites typos. It also looks unlike the rest of an Android codebase. I'd like this screen tidied so it reads idiomatically and uses the framework's named constants, with no change to what the user sees or does.

Right now `onCreate` in `order_summery` looks up fourteen views. Each result is cast by hand to `TextView`, `ImageView` or `NoboButton` before being stored in a field. The copy icon's click lambda gets the clipboard with `getSystemService("clipboard")`, qualified through `order_summery.this`, and shows a toast with a literal `0` as its duration. The go-home listener builds an `Intent` with `(Class<?>) MainActivity.class`. All of this compiles and runs, but none of it says what it means.

The casts are redundant because `findViewById` is generic on the current platform and infers its return type from the field it is assigned to. Since each field is already declared with the right type, dropping the casts keeps the same compile-time checking.

The string "clipboard" happens to equal `Context.CLIPBOARD_SERVICE`. Using the constant makes the lookup self-describing and protects against misspelling, which would otherwise give a null at runtime. That needs an import of `android.content.Context`. Inside the lambda, `this` already refers to the activity, so the `order_summery.this` qualifier can go. Likewise `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the same duration. The `Class<?>` cast on `MainActivity.class` adds nothing, since the constructor already takes a `Class<?>`.

I am deliberately not restructuring anything else. The anonymous `View.OnClickListener` for the home button could become a lambda like the copy one. View binding could replace `findViewById` entirely. I'm leaving both alone to keep this purely cosmetic and easy to review. The only edge case worth a thought is whether any field's declared type differs from what the layout actually inflates. A mismatch would still fail as a ClassCastException at runtime, as it does today, so inference changes nothing there. Removing the casts only compiles cleanly if every field is declared with a `View` subtype, which it must be for the current assignments to work.

No other file should need to change. The layout ids and the extras read from the intent stay untouched. A test, probably instrumented, should launch the activity with the usual extras and check a few things. Tapping the copy icon should put the order id on the primary clip and show the toast. The home button should start `MainActivity`. The text fields should still show the values passed in.